Searching articles, by free-text query or by tag, returns the wrong slices of results: page number and page size appear to be swapped somewhere between the callers and the network request. Search pagination should request the intended page with the intended size, consistent with the other article-loading calls.

In APIClient, searchArticles and searchArticlesByTag take the query or tag, then page, then pageSize, then articlesType, and forward those to networkService in the same order. Apart from the query or tag, every one of these is a plain int, so nothing catches a mismatch at compile time. Since no caller changes, the callers probably already pass pageSize before page, like the other listing methods in this client. If so, the values land in the wrong slots and the server gets a page number where it expects a size. I still need to confirm the parameter order of the networkService search methods and of their call sites.

I'll reorder both APIClient methods to take pageSize and then page, and forward them to networkService in that order. I'm not swapping the call sites instead, because that would leave the search methods inconsistent with the rest of the client. The subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) chain stays as it is. A test should check that a call with distinct pageSize and page values reaches the network layer with each value in its own slot, for both search methods.